In the TwoG fragment, the handler for an "Access Token Invalid" response builds the intent that sends the user back to the login screen under the misleading name `apnindent`. The variable should get a name that says it opens login, so readers are not misled. Behaviour must not change.

When the response message equals "Access Token Invalid", ignoring case, the handler clears the stored "token" shared preference. It then builds an Intent for LoginActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it. The code works, but the local is called `apnindent`, which reads like a misspelled "APN intent" and says nothing about login. The comment right above already explains why the flag is needed, so the name is the only thing that misleads.

I'll rename it to `loginIntent` at its declaration and at both later uses, the addFlags call and startActivity. The variable is local to this block, so nothing outside it needs to change. Other intents elsewhere in the file may carry similar names and still need a look, but I'm keeping this change narrow. Behaviour stays the same, so there is nothing new to test. At most, an existing check that an invalid token clears the token and opens LoginActivity should still pass.